Two test classes each keep their own private copy of the same helpers. One turns the effect wheel on a given tab, the other reads the saved image rows. The copies have already drifted: SaveShareTest's wheel helper always uses tab 0. AlbumTest's row helper returns a count instead of the rows. The shared base test class should offer one version of each, so new tests don't copy them a third time.

Right now SaveShareTest has pickShirt(index), which taps tab 0 and sets the WheelView with id R.id.effect. AlbumTest has turn(tab, index), which does the same thing for any tab. Both tests also read rows through a new ImageDao(activity).getAll(). SaveShareTest returns the list, while AlbumTest returns only its size. The cause is plain duplication: AppTestCase already holds the other driver helpers such as tapTab, saveAs, idle and waitFor, but it lacks these two.

I'll move turn(tab, index) into AppTestCase as a protected method, since it covers pickShirt as well. I'll add a protected rows() that returns the full List<Image>, because SaveShareTest reads fields from rows().get(0) and a count alone can't serve it. In AlbumTest, the callers that compare against a number switch to rows().size(). The base class needs the ImageDao, List and WheelView imports, and the two subclasses drop the ones they no longer use. There is no behaviour to test; the existing SaveShare and Album tests should pass unchanged and confirm the shared helpers act like the old ones.